When a point shape is dropped onto the 3D view, the scripted import/export run and the tests call the shape creator directly. That skips the view's own drop handling, so they do not exercise what a real drag and drop does, such as selecting the new shape. The drop should go through the view the way the host does it.

Right now the import/export script builds the drop by calling createShape on a fresh PointShapeCreator with the scene, a position and the name "drop". That only tests the creator. Whatever the view does around a drop, such as leaving the new shape selected, never runs. The point shape test checks the vertex square, the layer label, undo and redo, but it can't check selection because selection probably belongs to the view's handling and not the creator.

I'll route the drop through CE3DView, built on the scene, and have it take the creator, the position and the name, so script and test follow the host's path. The other option is to set the selection inside the creator. That would blur its role and still leave the view's path untested. The returned object is still the created shape, so the later printScene and alignment commands keep working. The test should also assert that the scene's selection provider reports the new geometry as selected. It still needs to check that undo and redo behave the same.